Several methods across the array-management classes hold results in throwaway local variables, such as tmpString, retString, buff and compareVal, only to return or compare them on the next line. Readers have to trace needless temporaries. The code should return or use values directly, and behaviour must stay exactly the same.

In CEventStatus, both getLocalString overloads declare a tmpString, assign it from myRB.getString(strTag) inside the try block, and return it on the next line. The variable does no work. Returning the lookup directly keeps the same control flow. A MissingResourceException still reaches the same catch, and a null bundle or tag still throws, as the comment says. I leave the catch bodies and fallbacks untouched, because the aim is cleanup, not a change in behaviour.

The same pattern appears in the related classes, so I clean them up together for consistency. Examples are the casts-then-return in CArrayFwDownload, the sendCmd results in CBridge, the literal compare in CLoggingEventPage, and the (int) 9L cast. Each edit must keep evaluation order and exceptions identical. A test only needs to show that getLocalString returns the bundle value when the key exists and the fallback when it is missing.